Response and request models use a JsonKey annotation imported from several different packages (json, dh, serialization) to map fields to JSON keys. The models should be mapped with Gson's standard field-name annotation so every model binds keys the same way, through one library.

SubscriptionHistoryResponse binds its fields to the keys subscription_id, subscription_name, card_id, card_type, last4, cost and date through json.JsonKey. Sibling models do the same with JsonKey imported from json, dh or serialization. This mix of packages means the key mapping depends on whichever of these annotations the deserializer actually honours, which is unclear. Gson reads SerializedName, so I am replacing each JsonKey with SerializedName and keeping every key string exactly as it is. For example, the field id still maps to subscription_id and lastFourDigits still maps to last4. Field names and types stay unchanged.

The same swap has to reach every model that uses JsonKey. That includes the Kotlin classes that use the @field: target and the FloorPlanType enum constants. Other files have to change as well. A test should deserialize sample JSON into this class and confirm that each field, especially id as an int and lastFourDigits, is filled from its snake_case key.